The home screen fragment no longer lines up with the presenter and activity APIs it depends on. The home presenter's methods, the main activity's tab control, and the entry points for the message and product-detail screens have new names across the project. The fragment still calls the old ones, so it is out of step with the rest of the app. It should be brought in line so that every existing behaviour works as before: index loading, dialogs, banner and "more" navigation to the right tab, hot-product taps, and the tool entries.

The fragment is a thin view over HomeNewPresenter. Almost every user action or lifecycle hook forwards to one presenter call. loadData fires two index requests. onVisible refetches the account state and the stand message. showEmpty asks for a refresh. The click handler routes the buckle, signing and tool entries through a state-based starter and a flow starter that takes a numeric type of 23, 17 or 18. These calls use names such as refreshIndex, fetchIndex, fetchAccountState, fetchStandMessage, markStandMessageRead, checkIdentity, syncRegisterState, startByState and startFlow. The contract side has moved to different names, so the fragment has to follow it.

The mapping has to be exact, because two calls that look alike can mean different things. refreshIndex appears both in showEmpty and as the second request in loadData, and it becomes initContext in both places. fetchIndex becomes loadRecommendTags. fetchAccountState becomes loadIndexInfoTwo, which fits the comment saying the attest info comes from index part two. fetchStandMessage becomes loadStandMessage. The dialog's third button moves from markStandMessageRead to checkSubmitResult with the same bean id. Both identity branches move from checkIdentity to showIdentityFailure. The register prompt moves from syncRegisterState to showRegisterSuccess. startByState becomes handleAccountStatus and keeps the "BUCKLE_ORDER" and "GO_SIGNING" tags. startFlow becomes fetchAuthToken and keeps its numeric argument. I am not changing any arguments, guards or ordering, so selectedToolType is still set before the token request, as the comment requires.

Navigation also needs rework. The main activity now exposes a TabLayout instead of a tab helper with a selectTab(n).commit() chain. The banner branches and the hot-product "more" entry therefore select through getTabLayout().getTabAt(n).select(), still paired with setCurrentItem on the pager at the same index, 2 or 1. I could drop the explicit tab selection and rely on the pager to sync the tabs. I keep the explicit call instead, because the existing comment says the pager and tabs are moved together on purpose, and I don't want to depend on how the tabs are wired to the pager. One edge case: getTabAt returns null for a missing index. The main activity probably always has at least three tabs, but that still needs a check.

The screen launchers change too. MessageActivity is now opened through launch. For the hot-product list, the call moves from LoanProductDetailActivity.start2 to start. In the product list fragment the call goes the other way, from start to start2. So the two entry points appear to have changed roles, and the swap has to be followed per call site, not by a blanket rename. What each entry point does inside still needs a look.

This is part of a wider coordinated rename. The product list fragment, the car brands screen, the customer shop screen and the buckle setting screen change in the same way, and other files change too. Every view that calls these presenters, MainActivity, the message activity and the detail activity has to agree, or the build will not compile.

A test should pin down the routing and leave the naming aside. It should check that loadData triggers both index loads, that onVisible triggers the account-state and stand-message loads, and that each tool click sets selectedToolType and requests the token with 23, 17 or 18. It should also check that the dialog button passes the bean id, that the banner "getCustomer" and "more" paths land on pager and tab 1 and 2, and that a hot-product tap opens the detail screen with that product's id.